AnswerFilterActivityConfig takes its fragment as a type named `h` from the support library. That name is unclear and does not match the real Fragment type that callers and the IntentConfig base now use. The answer-filter screen should be openable for a result from an ordinary support Fragment, so the code compiles and reads clearly.

Today AnswerFilterActivityConfig imports android.support.v4.app.h. Both its fragment constructor and the static createConfig(fragment, seletedTids, questionType) take an `h`, and the constructor passes it to super(fragment). IntentConfig is moving to android.support.v4.app.Fragment. Its fragment constructor and field become Fragment, and it calls getContext() and startActivityForResult instead of e() and a(...). So an `h` argument no longer matches any super constructor, and callers holding a Fragment can't pass one in. The fix is to take Fragment in both signatures, matching what AskTopicSelectActivityConfig and FragmentProvider.getFragment are switching to. I'm keeping the type change narrow rather than adding adapters or overloads for `h`, since nothing should keep depending on that name.

The body stays the same: createConfig still sets REQUEST_CODE and intent action 1. The Context constructor is untouched. Any caller still passing an `h` needs a look. A test should check that createConfig with a Fragment launches through that fragment for a result with REQUEST_CODE.